On the privacy settings screen, the "My Body" visibility choice is never saved. Whatever option the user picks, the value is dropped when they press Save, so the server keeps its old setting and the choice does not stick after the screen reloads. The My Body choice should be saved with the other privacy settings, so users can control who sees their body data.

In the save handler inside onCreateView, getRadioGroupButtonString(set_pri_mybod_rgroup) is called, but its result is discarded. When Url_Str is built, each setting is added to the path as a key/value segment in a fixed order, and there is no myBody segment. So the server never receives the value. A comment there even notes that only the listed segments are sent. The fix is to store the result in a local variable and add a "/myBody/" segment. I am placing it after sleep and before myAchievements, which probably matches the order the saveups endpoint expects. I still need to check that the server route accepts that key at that position. With the segment in place, the note about only listed segments being sent no longer says anything useful, so I'll shorten the comment. I'm not building a separate request for this one value, because the existing path scheme already handles every other setting this way.

For the test, I'll extend the SettingsTest privacy case. It should click set_pri_mybod_public_rb before saving, then assert that the stored privacy object has myBody set to "ANY_ONE". It should also check that the reopened screen shows set_pri_mybod_public_rb as the checked button in set_pri_mybod_rgroup. That checks both the save path and the reload path. The test server's route probably needs to parse the new segment.